Product cards for items sold by weight show a bare price that does not say how much of the product one add-to-cart step buys. Shoppers cannot tell what they will pay per step. Weighed cards should state the price of one step together with that step's weight, for example "645 ₸ / 0,5 kg" for a product at 1290 ₸ per kg sold in 0.5 kg steps.

The category products test opens Fruits → Oranges and waits until "Lemons" and the "Fruits" category title are shown. It never checks how a weighed product's price is written. What I want is for a weighed card to show the price of one step along with the step's size. The price per kilogram times the step weight gives that figure, so 1290 ₸ per kg at 0.5 kg a step comes to 645 ₸. The label is "645 ₸ / 0,5 kg". It uses a decimal comma and a non-breaking-free ₸ sign.

The rendering lives in the card code and its price formatting, which I still need to track down. There I have to multiply by the step and format the weight with a comma. I also need to decide how whole-kilogram steps print, and probably leave piece-priced cards alone. The test should wait for the exact string on the Oranges screen, so that both the arithmetic and the formatting are pinned down. It should do this before moving on to the "Apples and pears" chip.